The fund transfer screen's layout has a collapsible details section and a text toggle that shows or hides it. The binding class for that layout gives the screen no handle on either view. Today code that wants to expand or collapse the details has to look the views up by ID on its own, which undercuts the point of using a binding. Please expose both views on the fund transfer layout binding, the same way every other view on that screen is reached. The screen can then wire the toggle to the details section directly and safely.

Right now IciciFundTransferLayoutBinding carries the toolbar, the progress bar, the scroll view, the customer autocomplete and the account spinners. It also carries the transaction type radio group, the amount field, the notes card and the payment history views, with paymentsRootLayout as the last field. The static bind method resolves each of these by ID in turn. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the failing ID into a NullPointerException with the resource name. The details container and the toggle text are not part of any of that. A caller that wants them must call findViewById itself and cast the result.

The need is simple. The layout now has a LinearLayout with the ID details_view and a TextView with the ID toggle_text, and the screen has to reach both of them. I'll add two public final fields, detailsView and toggleText, typed to match the layout. I'll append them to the constructor as its last two parameters, assign them in the constructor body, and resolve them in bind. Each lookup follows the same pattern as the other views: set id, call ViewBindings.findChildViewById against rootView, and break missingId on null. The existing error message then names the right resource with no extra work.

I could make these lookups optional, with nullable fields and no break. That would only make sense if some layout variant left them out. As far as I know the views belong to this layout, so I'll treat them as required like their neighbours. If the XML ever drops them, bind fails loudly with the resource name, and nobody hits a silent null later when the toggle is tapped. I'll place the new lookups after paymentsRootLayout so the order of the existing checks stays the same. That keeps the first-reported missing ID stable for any layout that was already broken.

Adding constructor parameters breaks any code that constructs this binding directly rather than going through bind or inflate. The constructor is public, so I still need to search the project for direct calls and update them with the two extra arguments. The convenience accessor already present here, the one that exposes the debit spinner under the name the account editor's opener reads, doesn't touch these fields and needs no change. The screen's own code, probably the fund transfer activity or fragment, must then switch to binding.detailsView and binding.toggleText wherever it toggles visibility. I'll check that code after the binding is in place.

There is an edge case with nesting. findChildViewById searches the whole subtree, so it works even if the details container sits inside scrollViewDetails rather than directly under the root LinearLayout. If toggle_text sat inside an included layout such as customerAutocomplete, the ID could resolve to that view, and I'd have to confirm the IDs are unique within the layout. I also need the types to match the XML. If details_view is ever changed to a different ViewGroup type, the assignment to a LinearLayout local fails at runtime with a cast error, not at compile time.

A test should inflate or bind the real layout and assert that detailsView and toggleText are non-null, and that they carry the details_view and toggle_text IDs. A second test should bind a root that lacks details_view. It should expect the NullPointerException, with a message that starts with "Missing required view with ID: " followed by the details_view resource name. The same check should run for toggle_text. That pins both the new wiring and the existing failure path.